The work-circle send test class covers too much: it holds the text-post and link-card publishing tests next to the picture-picking and tippers tests, although each of those screens is a separate activity. The sending tests should live with the activity they exercise, so this class covers only picking pictures and a post's tippers. The tippers test is also fragile. It waits on the list filling up and then looks for the message id in the request's query string. It should instead wait for the tip-detail request that carries the message id, give the reply time to render, and then check the tipper's name.

Right now the class has one backend server per test and a `sent` helper that matches a request by path under "/biz-oim" and by body text. It runs four scenarios. Two publish a post: a text post from `DisColleagueSendActivity` and a link card from `DisColleagueSendShareActivity`. The other two check picture picking and the tippers list in `DisRewardDetailActivity`. The class comment lists all four. The two publishing tests belong to other activities, so a failure there shows up under a name that points at the wrong screen.

I'm moving the text-post test into `DisColleagueSendActivityTest` and the link-card test into `DisColleagueSendShareActivityTest`. Each gets its own server setup and the same `waitFor` and `sent` helpers. That leaves this class with picture picking and tippers, and I'll shorten the class comment to say so. Its `@After stopServer` will declare `throws Exception`, matching the new classes. It probably also matters for `server.stop()`, but I still need to check what that method declares. Once the two tests are gone, some imports here, such as `ColleagueShare`, may go unused. I'll check and remove them if so.

The tippers test opens `DisRewardDetailActivity` with `MESSAGE_ID` "m1". It then polls up to 100 times, sleeping 50 ms and idling the main looper 50 ms each pass, for as long as the adapter holds only header and footer views. After that it asserts two things: that the tip-detail path was hit with any body, and that some request's query string contains "m1". The loop's exit condition is the thing being tested. If the list never fills, the loop just runs out, and the asserts that follow say little about why. The query check also looks in the wrong place if the id travels in the request body, which is where `sent` already looks. I'd rather wait on the request itself.

The new loop keeps the 100-pass limit. It runs at least 10 passes, and stops early only once `sent("/im/getTipDetailByColleagueMessageId.do", "m1")` is true. The minimum keeps the activity from being judged before its startup work has had a chance to run. Seeing the request on the server does not mean the reply has been parsed and bound to the list. So I follow with a fixed 10 more passes of sleep and idle before reading the adapter. The assertion then becomes a single `sent` check for that path with "m1" in the body, with `server.requests` as the failure message so a miss shows what was actually sent.

Edge cases: if the request never arrives, the loop ends after 100 passes, and the assert fails with the full request list rather than an index error further down. If the request arrives but the reply is slow, the 10 settle passes are the buffer. The row read stays at `list.getHeaderViewsCount()`, so the first data row is still what gets checked. The other alternative was to keep polling on the adapter count. But that hides whether the failure came from the request or from rendering, and it doesn't check that the right message id was asked for.

The test must pin down two things: the tip-detail request goes out with "m1" in its body, and the first tipper row shows "陈静". The moved tests must still check what they did here: the grid count with one picture, the activity finishing, the return to `DisWorkCircleActivity` with `TASK_SEND_COLLEAGUE_CIRCLE`, the link card's title and RESULT_OK, and a publish request reaching `/im/publishColleagueMsgWithShare.do`.